The settings screen's layout, activity_settings, is not wired into the app's data binding mapper. Its import, its layout-ID registration and its case in the view-binding switch are all still commented out behind a PENDING:settings marker. As a result, inflating that layout through data binding fails to produce a binding object, so the settings screen cannot bind. The settings screen should inflate and bind like the app bar and header layouts that are already active, while the other pending features stay untouched.

The mapper keeps a LAYOUT_IDS table from layout resource to an integer. A switch on that integer checks the view's tag and builds the matching binding class. Several features are parked behind //PENDING: comments, and settings is one of them. Its import of SettingsFragmentBinding, the put of R.layout.activity_settings under ID 5, and case 5 are all commented out. Because of this, nothing resolves activity_settings to its binding. The settings work elsewhere, such as NewPatternDialog now using ViewUtils.getColorFromAttr, probably expects that layout to bind.

The fix is to uncomment those three settings pieces exactly as they stand, keeping ID 5 and the tag string "layout/activity_settings_0". Renumbering or reshuffling would break the link between the table and the switch, and IDs 2 through 4, 7 and 8 are reserved for features still pending. One oddity stays as it is: the activity_settings layout builds a SettingsFragmentBinding, not a class named after the activity. I need to confirm that this class exists and has a (component, view) constructor, like AppBarBindingImpl. I also need to check that the layout's root tag really is activity_settings_0. If it isn't, case 5 throws the IllegalArgumentException with the "tag for activity_settings is invalid" message. All other PENDING lines stay commented, notes, main and search included.

A test should inflate activity_settings through DataBindingUtil and assert that it returns a SettingsFragmentBinding. A second test should pass a view with a wrong tag under that layout and expect the IllegalArgumentException. The app_bar case, ID 6, should keep resolving as before.